When the signed-in user changes or signs out, the profile and sports collectors started for the previous user keep running. They can overwrite the view model's profile and sports state with the old account's data. Switching accounts or signing out must stop updates from the earlier user.

Right now, inside the user collector, the view model launches two child coroutines each time a different, non-null user appears. One collects the profile and one collects the sports from sportsRepository.getAll(user.userId). Nothing ever stops these. After a switch from user A to user B, A's collectors are still alive, and any later emission from A's flows lands in _userProfile or _sports and races with B's data. Signing out to a null user has the same problem. Nothing is launched then, but A's collectors keep writing.

I'll store each launched coroutine in a Job field and cancel both whenever the user ID differs from the previous one. That check runs separately from the non-null launch check, so sign-out also cancels. The other option is to restructure around collectLatest or flatMapLatest. That is cleaner, but it would disrupt the existing flow and its other side effects, so I'm keeping the fix small. Re-emission of the same user cancels nothing, which matches the fetch guard. A test should switch users, emit on the old user's flows, and assert the state is unchanged. It should also do the same after signing out.